When a shop stocks in an order by typing its order number and then buying through the mall, the carriage is probably not handled correctly once the cart reaches the free-shipping amount. Such an order should pay no carriage. The confirm screen should show a carriage of ￥0.00 and a payment equal to the goods total. The saved order should record the same figures. Shops should not be overcharged for shipping when they qualify for free carriage.

The existing test, typedOrderIsStockedInThroughTheMall, opens the order DD202612150011 and confirms it. It then finds the "衬衫" row in the mall by scanning the decor view's TextViews and clicks that row's add_btn, and that adds one item. After submitting, it checks that the saved order has a paymentPrice of 4600 and that the screen returns to the ToShopFragment with its input cleared. That case stays below the free-shipping amount, so nothing checks the other side. Probably the stock-in path charges carriage no matter the total. It may also not compare the cart against the free amount the way a normal mall purchase does. I will look at how carriage is computed for this flow and fix it there, and not only patch the number the screen shows.

For the test, I pull the scan-and-click loop into a small add(name) helper. That way a product can be added several times in a row, and the first test reads more cleanly. The new test adds "羽绒服" three times and submits. It asserts that the carriage TextView shows ￥0.00 and PaymentPrice shows ￥120.00. After "确定", it asserts that the server's order o11-1 has carriage 0 and paymentPrice 12000, which is in cents. The test name says "from the free amount up", so the boundary should be inclusive. I need to check that the comparison uses >= when the total equals the threshold exactly.